The result of the logged-in user id update job only exposes a status code and a user id. The exception passed to it is thrown away, and callers cannot simply ask whether the job succeeded. The result should keep the exception and offer a plain success check, as other job results appear to do.

Today SDIUpdateLoggedInUserIdJob.Result has two constructors that take an exception, but it only stores mStatus and mUserId. The exception is silently dropped, and the Javadoc even says none is kept. The sibling playlist sync job's code calls result.isSuccess() on its own result. This result has no equivalent, so callers probably have to compare the raw status themselves. I'll store the exception in a final field, return it from getError(), and add isSuccess(). Per the documented codes, isSuccess() is true only when the status is 101. I'll also remove "and none is kept" from the Javadoc.

Storing the exception is not wasted just because the documented callers always pass null. It keeps the class consistent if a caller later supplies one. A test should check three things: a 101 result reports success; statuses 102, 201 and 202 do not; and getError() returns exactly the exception passed in, including null.